In the settings screen, the method that asks for Bluetooth runtime permissions is called printReceiptTask, even though it prints nothing. It only requests the permission list that fits the device's SDK level. The misleading name makes the code harder to read and maintain. The method should have a name that says what it does, and the Javadoc that refers to it should match.

Right now the setup code calls printReceiptTask during screen setup, right after the autofill handling on Android O and above. The method only calls RuntimePermissionHandler.requestPermission with RC_PERMISSIONS_PERM, this, and mPermissionListener. It passes PERMISSIONS_ANDROID12_LIST when SDK_INT is at or above S, and PERMISSIONS_LIST otherwise. Nothing in it touches printing, so the name is a leftover that misleads anyone who reads it. I'm renaming it to requestBluetoothPermissions. I'm keeping its body exactly as it is, and I'm not splitting or restructuring the permission logic, since the choice by SDK level is already correct.

Three places need the new name: the method declaration, the call in the setup code, and the Javadoc on PERMISSIONS_ANDROID12_LIST that names the method that picks the list. The method is public, so I still need to search the project for other callers or reflective uses. None probably exist, but a missed one would break the build. Behaviour stays the same, so no new test is needed. Any check that the right permission list is requested on S and above versus below S should still pass.